When I use the SQL*Plus-style CHANGE command to edit a buffer line and the new text contains a dollar sign or backslash, the edit goes wrong or throws an error. The replacement text should go into the line exactly as typed.

The change-line handling in Settings builds the old text in sbOrig and the new text in sbNew. It escapes regex metacharacters in sbOrig with Util.escapeChars, so the search side is already treated literally. The replacement side is passed straight to String.replaceFirst. That method reads `$` as a group reference and `\` as an escape in the replacement string. So new text containing something like `$1` or `$x`, or a trailing backslash, gets substituted unexpectedly or raises IllegalArgumentException or IndexOutOfBoundsException. SQL text can easily contain such characters in identifiers, strings or paths.

The fix is to wrap sbNew with Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could add `$` and `\` to a custom Util.escapeChars call instead, but the quoting rules for a replacement differ from those for a pattern. The standard helper states the intent directly. I could also switch to plain indexOf and substring, but that would mean rewriting the block. Tests should change a line to text containing `$1`, a bare `$`, and backslashes, and check that the buffer holds them literally.